The property holding the rescue vehicle's map marker in the rescuing-car screen is called `carMarker2`. The name doesn't say what the marker is, and it sits next to `rescueMarker`. I want a name that describes its role, so the map marker code is easier to follow and maintain.

Right now `setRescueInfo` stores the marker returned by `mAMap.addRescueCarMarker` in `carMarker2`. `clearRescueCarMarker` then uses it to hide the info window, recycle the icon bitmap and remove the marker. The "2" suffix hints at some other marker, but it isn't clear what that would be. Meanwhile the functions that touch this property already use the "rescue car" wording. Renaming the property to `rescueCarMarker` makes it match `addRescueCarMarker` and `clearRescueCarMarker`. The purely renamed property keeps the type `Marker?`, its nullability and its place on the activity. Behaviour stays exactly the same.

The property is declared on `RescuingCarActivity` and used from these extension functions. I'll rename the declaration and both uses together. I still need to search the project for any other reference to `carMarker2`, such as other extension files or the activity itself, so nothing fails to compile. No new test is needed beyond a build that compiles, and the marker should still be added and cleared as it is today.